HomeTest and SearchTest each carry their own private copy of the same check for whether a view shows whole on the screen. When one copy is tuned, the other can drift. The tests should share one definition of "fully shown", kept beside the other screen helpers they already use, such as dragging a page up.

Both HomeTest and SearchTest define a private static fullyShown(View). Each asks for the view's global visible rect and compares its height with the view's height, after a null check. The two tests use it the same way. They drag up to 10 times until the last row of a RecyclerView is whole, and then assert it. Since the helper is duplicated word for word, the tests could come to disagree on what "whole" means. The Views class already collects what a user sees on a screen and already holds dragUp, which these same loops call. So I'm moving fullyShown there as a public static method, rather than into some base test class, and keeping its body unchanged.

The null check has to stay. findViewByPosition returns null until the row is laid out, and the loop calls it before the first drag. Views needs the Rect import, which I'll have to check is there. Both tests then drop their copies and their Rect imports, and call Views.fullyShown. I'll widen the class's doc line to mention it. The existing library and search scrolling tests already exercise the helper, so they should pass unchanged.